The analytics config serializer refers to its integer serializer through an opaque handle, w5.b0_2.a. That handle says nothing about what it is, and the related config serializers are being moved off their opaque primitive serializers, so this file is now the odd one out. I want the idsiteTest and idsiteProd fields to use the standard kotlinx.serialization integer serializer under its readable name. This should be consistent with the other config serializers. It must not change how either field is read, written, or left out when null.

AnalyticsConfigSerializer uses the integer serializer in several places. One is the decode branches for element 1 (idsiteTest) and element 2 (idsiteProd), both read with input.v and the previous value. Another is b(), where the same instance is wrapped twice by i6.l_2.y into the two nullable child serializers. The last is the encoder, which calls output.z for each idsite only when output.h(desc) is true or the value is non-null. Every one of these spots declares a local of type w5.b0_2 and assigns w5.b0_2.a. That name is unclear, and the other config serializers (MoEngage, Styling, General) are switching their int, float and long serializers to the kotlinx.serialization.internal objects.

The plan is to import IntSerializer and use IntSerializer.INSTANCE, typing each local as IntSerializer. The encode and decode calls already pass the serializer straight through, and MoEngage passes IntSerializer.INSTANCE to i6.l_2.y directly, so no adapter should be needed. StylingConfigSerializer wraps it with s5.a_2.of before nullability. I'll check that IntSerializer is accepted wherever w5.b0_2 was, both as the s5.a_2 argument to i6.l_2.y and in input.v and output.z. If it isn't, I'll fall back to that wrapping. The rest of the file stays as it is: the null-skipping condition, the mask bits 2 and 4, the boolean serializer w5.f.a, and the order of child serializers in b().

A test should round-trip a config with both idsite values set, one null, and both null. It should confirm that nulls are omitted unless h requests defaults. It should also confirm that decoding leaves absent values null and sets the expected mask bits.